getTestCase accepts any projectId the caller has view or edit rights on and returns the requested test case, even when that test case belongs to a different project. The request should be denied unless the test case actually belongs to the given project.

Right now getTestCase only asks security.hasPermission whether the caller holds VIEW_TEST_CASE or EDIT_TEST_CASE on the projectId passed in. Nothing ties testCaseId to that project. So a caller with rights in one project can pass that project's id and still read a test case from another project. The check has to look up which project owns the test case. I'll use entityLinkManager.getEntityIdByLinkedEntityId(testCaseId, "PROJECT", "TESTCASE"), the same project-to-testcase link the edit form controller will use. That keeps the two entry points consistent, which loading the TestCase and reading a field would not.

I'll write it as projectId.equals(lookup). If the lookup returns null for an unlinked test case, the result is a denial, not an exception. The mismatch check is combined with OR alongside the existing permission pair, and both failures give the same ACCESS_DENIED error. I still need to confirm that entityLinkManager is wired into this controller. A test should show that the owning project still returns the summary, while the DEMO project id with the same testCaseId gives "Access Denied.". It should also check that editTestCase with the wrong project ends on messageTemplate.